The alert-sensitivity screen's view binding depends on a separate pair of project-local helpers: one finds required views and one provides the click listener base class. Its sibling sensitivity screens use yet other helpers with unclear names. Yet all of these classes already implement ButterKnife's Unbinder. Having several parallel lookup and click mechanisms makes the binding code inconsistent and harder to maintain. I want this screen's binding to use ButterKnife's own runtime for view lookup and click handling, like the other sensitivity screens. Fields, click routing and unbinding should behave exactly as they do now.

Today the constructor of AlertSensitivityActivity_ViewBinding resolves every view through ViewFinder. It uses findRequiredView for the five clickable sensitivity rows and for btn_navigate_left. It uses findRequiredViewAsType for the check-mark ImageViews and for tv_lowPower_pir_tip. Each clickable row is stored on the target and also in a binding-local field such as viewLower, viewLow, viewMiddle or viewHigh. It then gets an anonymous ViewClickListener whose doClick forwards to the activity. The class already imports butterknife.Unbinder, so it is half tied to ButterKnife and half tied to the binding package.

The need is consistency rather than a visible bug. Every sensitivity binding is being moved onto the same two ButterKnife runtime helpers. Alongside this one, AlertSensitivityTwoActivity, IntelligentFaceSensitivityActivity and NVRSesitivityActivity move off their own helper imports. I want Utils.findRequiredView and Utils.findRequiredViewAsType for lookup, and DebouncingOnClickListener as the listener base. With that, there is one well-known implementation behind every binding class. A reader no longer has to check what each local helper does, or whether it matches the library.

I considered keeping ViewFinder and ViewClickListener and making them thin wrappers around ButterKnife. That would leave this file untouched, but it keeps an extra layer that only renames library calls. The other bindings are going straight to the library, so a wrapper here would be the odd one out. Swapping the imports and call sites is the smaller and clearer step. The method names line up. ViewClickListener already exposes doClick, so the overridden method keeps its name here. In the files that used b_2, the override has to be renamed from b to doClick. The argument lists line up too: source, id, the description string, and for typed lookups the class literal. The description strings such as "field 'rl_sensitivity_very_low' and method 'onClick'" stay byte-for-byte the same, because ButterKnife probably builds its missing-view error message from them.

There are a few edge cases. findRequiredViewAsType is generic, so the assignments to ImageView and TextView fields still compile without casts. btn_navigate_left has no target field, so only viewNavigateLeft holds it. That path must keep storing the reference, or unbind cannot detach its listener. As the existing comment warns, each listener captures the constructor's target parameter rather than the field. Clicks would therefore keep reaching the activity after unbind unless unbind clears the listeners. I leave that part alone, but I still need to check that it nulls the listeners on every stored view. One behavioural point needs confirming: DebouncingOnClickListener drops a second click posted within the same frame. If ViewClickListener did not debounce, rapid double taps on a row will now call onClick once instead of twice. That is probably harmless for choosing a sensitivity level.

Outside this file, the remaining bindings that still use the local helpers need the same treatment. Once nothing references ViewFinder, ViewClickListener or the h-package helpers, those classes can probably be deleted. I should also confirm that the ButterKnife runtime dependency is on the module's classpath, not only the Unbinder interface.

A test should inflate the activity's layout and construct the binding. It should assert that every target field is non-null and of the right type. It should perform a click on each row and on the back button and verify that onClick receives that view. It should check that after unbind the fields are null and clicks no longer reach the activity. A layout missing one of the ids should fail at bind time, with a message containing the unchanged description string.